The root screen's state types have names that say nothing about their role. The sealed interface is called Clock and its cases are FileBackedFlag, RegistrationState and LogWriter, and the view model is called MemoryPressure. Anyone reading ShowVideoState, the pairing lambda or the tests has to work out what each name means. Rename them so they describe the loading, pairing and paired states of the root screen, with no change in behaviour.

BindingSuspendLambda is the callback that the root view model runs on each value mapped from the token store, before stateIn, so not on the initial loading value. It casts the value to Clock, and in q it checks whether this.state equals RegistrationState.INSTANCE. On a match it reports VINCULACION to DeviceSession's diagnostics. Behind the misleading names, Clock is the root screen's state, RegistrationState is pairing, FileBackedFlag is loading and LogWriter is paired. MemoryPressure is the view model that maps the token store's paired flag onto those states. I'm renaming them to RootState, Loading, Pairing, Paired and RootViewModel. Wrapping or aliasing the old names would only keep the confusion around. The logic stays the same: only the pairing case has any effect.

In this class I update the casts in l and q, the equality target and the class doc. I also give l's parameters the names value and completion. Elsewhere, ShowVideoState, the view model's map and stateIn initial value, and the PairingTest and PlayerViewModelTest imports all need the new names. Other references probably exist and still need a look. The existing tests already cover this: uiState goes to Paired once a token is linked and back to Pairing after the token is cleared or the device is deleted.